Confirming the hidden server chooser without changing anything can lose the stored on-premise server choice. The chooser opens when the version label on the login screen is tapped six times. A user who picked the on-premise server earlier should keep it after pressing OK without any change. We need a test to guard this.

The login test class already drives the login screen. It can tap views, wait on toasts and read the destination name. There is no coverage yet for the server chooser behind six taps on txtVersion. The worry is probably that the OK handler writes a default back to ON_PREMISE_SERVER when the dialog's current selection is not set from the stored value. Confirming without a change would then reset the user's choice. Whether the code does this still needs a look in the dialog handler. I am only adding a test in this file.

The test seeds prefs with ON_PREMISE_SERVER set to 1 before launch, so the chooser starts from a non-default state. It taps the version six times and then taps ok_btn inside the dialog. It asserts that the stored integer is still 1. I need to import Constants from ArixaSharedPreferance. Seeding 1 rather than a default value matters, because with a default the test could pass even when the choice is overwritten.